Drawable, colour and permission lookups across the app go through an in-house helper named DrawableLoader, which also handles permission checks despite its name. The code should use the standard AndroidX compatibility calls directly. That makes it clearer and removes the app's dependence on a private helper whose behaviour nobody owns.

In the donut view, getBitmapFromDrawable loads the resource with DrawableLoader.getDrawable. It then branches on the result: a BitmapDrawable returns its bitmap directly, and a VectorDrawable or VectorDrawableCompat is drawn into a new bitmap. Other files use the same helper for getColor, checkPermission and checkSelfPermission. The helper is an odd catch-all and duplicates what androidx.core.content.ContextCompat already provides. So I'm swapping the import for ContextCompat and calling ContextCompat.getDrawable in its place. I'm not wrapping it in a new shim, because that would just move the problem. PermissionUtils, BaseActivity and FeedBackFragment get the same swap. Note that the old checkPermission becomes checkSelfPermission.

The main risk is a behaviour difference. If DrawableLoader did anything extra, such as returning something other than a plain drawable, the instanceof branches could now take another path. Unknown types still throw IllegalArgumentException. A test should load one bitmap resource and one vector resource through getBitmapFromDrawable and check that both give a non-null bitmap of the expected size. It is also worth checking whether anything still imports compat.DrawableLoader.